The WeChat tests fake WeChat's replies in a way real WeChat never does. When our app hands a login, share or pay request to WeChat, the request carries a transaction id, and WeChat's reply echoes that same id back. Our simulated replies carry no transaction at all. As a result, the tests cannot exercise the app pairing a reply with the request it answers. The simulated replies should look like real ones and echo the transaction of the request just handed over.

In WeChatTest, handedOver waits for the intent aimed at com.tencent.mm and returns its extras. The request's transaction is in those extras under "_wxapi_basereq_transaction", but the test ignores it. wechatSends then builds a response bundle through MMessageActV2.send with only the caller's fields and "wx_token_key". The payment-cancel test builds its own PayResp bundle with errCode -1 and also leaves the transaction empty. Any code that pairs a reply with its pending request by transaction is probably handed null, so it either fails or is never really tested.

I'll keep the transaction in a nullable field on the test class. handedOver fills it from the request extras, since that is the one place every flow already passes through before WeChat answers. wechatSends puts it into the response bundle under "_wxapi_baseresp_transaction", after toBundle runs, so it wins over whatever the response object wrote. The hand-built pay bundle is a separate path that doesn't use wechatSends, so there I set transaction on the PayResp itself, reaching the test field through this@WeChatTest because PayResp has its own transaction property. One shared field is enough because each test hands over one request at a time. If a test ever answers without handing over first, the value stays null, which is the same as today.

The existing assertions stay as they are; for example, the pay-cancel test still expects errcode -1 from onPay2. What the tests now pin down is the realistic round trip: each reply reaches the app carrying the transaction of the request it answers.